The About Us screen, like several other screens in the app, is built on a fragment base class with an unclear one-letter name. It overrides callbacks that are also one letter long, such as a, t and u, and calls helpers such as j, k, l and e. Nobody can tell from the code which lifecycle moment each one is, or whether the ad, menu and pause logic runs when intended. The screen should be written against the standard Android fragment and AdMob APIs under their documented names, with the same behaviour as today, so it can be read and maintained.

Today AboutUsFragment extends a class imported as android.support.v4.a.i. Its overrides are a(Bundle), which calls e(true); a(Menu), which hides the notification and play-all items; t(), which clears paused and sets the title; and u(), which sets paused and cancels the delayed ad runnable. The ad code calls new InterstitialAd(j()), reads the unit id through l().getString, and tracks the screen with k(). Its AdListener overrides a() and calls interstitialAd.a() when not paused. Going by what each body does, these line up with onCreate with setHasOptionsMenu, onPrepareOptionsMenu, onResume and onPause, and with onAdLoaded and show. The names themselves say nothing, though, and one comment even refers to u() as the thing that cancels the ad.

I am moving to android.app.Fragment and renaming every override and call to its documented counterpart: getContext, getResources, getActivity, setHasOptionsMenu, onCreate, onPrepareOptionsMenu, onResume, onPause, and the AdListener's onAdLoaded with show(). I am not wrapping or aliasing the short names. That would keep the confusion and would not make the framework call these methods. The comments that mention u() or a(Bundle) need to name the real callbacks. FavoriteFragment, EnglishDictionaryFragment and UrduDictionaryFragment move to the same base class in the same step, the latter two also to FragmentManager, so the screens stay consistent. Whatever hosts and swaps these fragments probably has to use the framework fragment manager too, and that still needs a look. getContext() on the framework Fragment needs a fairly recent API level, so I also want to check the minimum SDK.

The behaviour has to stay exactly as it is. The ad load is posted 2000 ms after the view is created. onPause sets paused and cancels the runnable, then nulls the handler, so a second pause skips that block and only the next onCreateView posts the load again. onResume clears paused, sets "About Us" and hides the toggle again. The loaded listener shows the ad only when the screen is not paused. onPrepareOptionsMenu relies on both menu ids being in the inflated menu, because findItem would return null otherwise.

A test should drive the fragment through create, resume and pause. It should check that the notification and play-all items end up hidden. It should check that the title reads "About Us" after resume. It should check that pausing before 2000 ms means no interstitial is requested. It should also check that an ad finishing its load while paused is not shown.